Analytics events from the retiro afore tracker carry stale parameters. The parameter map is never cleared between events, so keys such as "flujo" and "monto" set for ON_AFORE_TAG_14 are still sent with ON_AFORE_TAG_15 and later events. Each event should report only the parameters it sets itself, so the analytics data stays accurate.

Right now RetiroAforeTracker keeps one eventParams HashMap for its whole lifetime. Every branch of trackEvent writes its keys into that map and passes it to mTracker.track, and nothing ever removes a key. So whatever one event wrote is still there for the next. The class comment says this outright, and the ON_AFORE_TAG_15 branch says it too: it doesn't write "flujo", so a "flujo" left over from ON_AFORE_TAG_14 gets sent again.

The simplest fix is to give eventParams a new HashMap at the top of trackEvent, before the when. I'm choosing a fresh map over calling clear() because mTracker.track receives the map object itself, and the receiver probably holds onto it or reads it later. Clearing it would change data that has already been handed off. Assigning works because eventParams is already a var. Once that's done, the class comment and the ON_AFORE_TAG_15 comment need to describe the new behaviour.

The `amount!!` in that branch still throws when amount is null; this change doesn't touch that. A test should send ON_AFORE_TAG_14 and then ON_AFORE_TAG_15 and check that the second tracked map has no "flujo" key.